On a topic page opened while logged out, tapping favourite after logging in still sends the old, empty token, so the favourite request fails. After a login from the page, the reload also keeps any stale token in the URL. Both should use the fresh login token.

In WebViewTopicActivity the favourite click handler builds its RequestParams with a `token` that was probably read once, before the listener was set. If the user was logged out then and logs in later, the tap still carries the old empty value. The fix is to read PreferenceUtils "AccessToken" at click time, so the request always uses the current login. The login result handler (requestCode 8232, resultCode -1) only swaps "login=1" for the new token. If the URL already held "token=" with an old or empty value, that stale value stays when the page reloads.

I keep the "login=1" swap and also rewrite every `token=` value with `replaceAll("token=[^&]*", ...)`. Matching stops at `&`, so the other query parameters survive, and an empty value is handled too. The same handler in WebViewActivity needs the same fix. Tests should check two things. First, the favourite tap made after logging in on a page opened logged out succeeds with the new token. Second, the reloaded URL ends with the fresh `&token=`.